When the image cache table gets trimmed, the cleanup deletes the most recently updated entries and keeps the stale ones. It should evict the least recently updated half, so images still in active use survive and old ones are freed.

Right now the trim path in ImageModelDAO takes the list from queryImageModel, computes half its size rounded down, and walks indices 0 up to that count. The comment itself says the list comes back newest first, so those indices are the freshest rows. That makes the eviction the opposite of an LRU policy. Each chosen entry's file gets deleted when it has a file name, and the record is dropped only if that delete succeeds. I'm assuming the newest-first ordering is accurate because the comment states it; I should still check the query's ORDER BY to be sure.

The smallest fix is to keep the same count and iteration and index from the tail with size minus one minus i. That avoids reversing or re-sorting the list. The existing behaviour stays as it is: a single-row list still yields zero removals, and records whose file delete fails are still kept. I'll also update the comment. A test should seed rows with distinct update times, trigger the trim, and assert the oldest half is removed and the newest half remains.